The browser activity's code is hard to read and maintain because it relies on bare numbers and strings whose meaning is not obvious. Examples are the soft-input mode, the density checks, the SDK version check, the pick-image intent action and the storage mode. It also carries throwaway locals and unclear names. Readers have to look values up to know what the code does. Clean this up so that every such value says what it means and the redundant variables are gone. Nothing the user sees may change: keyboard handling, zoom defaults, image picking, H5 payment and geolocation storage must all behave exactly as they do today.

The activity works, but much of it reads as magic values. In onCreate the soft-input mode is set to 18, and only a comment explains that this means SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. The WebView setup compares densityDpi against 240, 160 and 120 in some branches and against DisplayMetrics.DENSITY_XHIGH and DENSITY_TV in others. The API gate before setDisplayZoomControls is a bare 11. doPickPhotoFromGallery builds its intent from the literal "android.intent.action.PICK", and getDir("database", 0) passes a bare mode. I want each of these to name the framework constant it stands for. Every constant I pick has to equal the literal exactly, so behaviour stays the same.

The mapping is direct. ADJUST_RESIZE is 16 and STATE_HIDDEN is 2, so their OR is 18, and the comment can go because the code now says it. DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120. VERSION_CODES.HONEYCOMB is 11. Intent.ACTION_PICK is that same action string, and Context.MODE_PRIVATE is 0. I keep the branch order and the zoom each branch picks untouched. Apart from the local's name, only the right-hand side of the first three comparisons changes. I also rename the local mDensity to density, because the m prefix suggests a field and it is not one.

The rest is tidying names and removing indirection. In selectImage the intent is called i, and I rename it to intent to match doPickPhotoFromGallery. In onReceivedTitle, tt and ww exist only to hold "今日任务" and "操作成功" for an equals check. Calling equals on the literals directly keeps the null safety, since newTitle can be null, and removes two meaningless names. In the H5 pay path, payTask is copied into final PayTask task only so the anonymous Runnable can capture it.

That last one needs care, and I take the simple route. payTask is never reassigned after construction, so under Java 8 it is effectively final and the Runnable can capture it directly. I could mark payTask final and keep the old behaviour on any source level. But the goal is less noise, and orderInfo already shows the final style nearby. I still need to check that the module compiles at a source level that allows effectively-final capture. If it does not, declaring payTask final is the fallback.

Some supporting changes follow. WindowManager needs an import for the LayoutParams constants. The version check keeps the fully qualified android.os.Build.VERSION.SDK_INT on the left but uses Build.VERSION_CODES.HONEYCOMB on the right, so Build must be imported. The same goes for Context for MODE_PRIVATE. mContext is assigned from this, so Context is probably already imported, but both imports still need a look. DisplayMetrics and Intent are already in use, so their constants need nothing new.

There is no new behaviour to test, so a test should pin down equivalence. The window's soft-input mode after onCreate should equal 18. Each densityDpi value of 240, 160, 120, xhigh and tv should still select FAR, MEDIUM, CLOSE, FAR and FAR, with anything else falling back to MEDIUM. The gallery intent's action should be "android.intent.action.PICK". The title handling should still set isInTodayAnser for both titles and stay safe when newTitle is null. The H5 pay flow should still call h5Pay on the same PayTask instance that fetched the order info.